Two problems need fixing. First, when the hymn audio fails to load because setDataSource throws, the app still switches the sound icon to "off", shows "CARGANDO", and flips its state flags, so the button shows a stopped state that never plays. The user should get a clear failure message and the button should stay as it was. Second, the connectivity check only looks at the first two networks the system reports, so devices connected through any other network are treated as offline.

In the sound toggle, when cont is true I build a new MediaPlayer and call setDataSource and prepareAsync inside a try. Today the icon is set to offsonidob before the try, and the "CARGANDO" toast plus cont = false and sonar = true run after the catch. So an IOException is swallowed and the UI still claims loading has started. The next tap then takes the cont == false branch and releases a player that never prepared. I'll move the icon change, the toast and both flag updates into the try, after prepareAsync, so they only happen once loading actually starts. In the catch I release mp, so the failed player isn't left around, and show "NO SE PUDO CARGAR LA PISTA". The icon stays onsonidob and cont stays true, so the user can retry. I'd rather keep this local than restructure the listener flow. A test should force setDataSource to throw and check that cont is unchanged, sonar is not set, the error toast appears, and the player is released.

In the connectivity helper, the loop is bounded by i < 2 && i < redes.length, so only two entries of getAllNetworkInfo are checked. A device connected on, say, a third interface reads as offline. I'll loop over all of redes.length and update the comments to match. A case worth pinning: a connected entry at index 2 or later must set bConectado to true. Whether the array can contain null entries probably needs a look, since getState is called on each one.